On the visit's medication list screen, each medication row's check box also shows up a second time as a loose check box outside the list. This can happen even before any rows exist. The stray boxes confuse users and look like an unrelated control. A row's check box should appear only inside its row. The medication profile test should catch it if the duplicate comes back.

Right now addNamedButtons in GenericView looks at every named id whose kind is a Button, which includes CheckBox, and which has no control yet. It creates a standalone control for each one. A med row's check box id, such as MEDICATION_ITEM_CHECKBOX_EMPTY, is set through the rows' IListHolder row attributes and is not a top-level control. So it passes that test and is drawn again under the list. Ids that the presenter switches on in onListItemButtonClick are also row items, even when the list is empty. I will gather both kinds of id: the PresenterIDs from every RowList row's attributes, and the ids switched on in onListItemButtonClick across the presenter's class chain, stopping at BasePresenter. Any CheckBox among them gets skipped. I limit the skip to check boxes so that plain buttons sharing an id keep their current behaviour. The consent branch that follows probably needs a look, so that a skipped row box does not fall into it.

For the test, the medication list's decor view should contain zero visible check boxes outside its lists. I will add a helper that walks the view tree. It counts CheckBox instances, skips hidden views, and does not descend into GenericView.RowList, since the rows may rightly hold boxes. The assertion goes straight after the list opens, next to the check for the Furosemide row, so it covers the screen once it has rows.